When the message list scrolls and a row is reused for a different push message, the row draws wrongly. In a row that does not start at its parent's left edge, the contents are pushed right and run past the row's edge. Parts of the previous message, such as its title or picture, can still show when the new message has none. A picture-beside-text message whose text is taller than the picture has its action line cut off at the bottom. Every reused row should draw only the current message, entirely inside its own bounds.

In onLayout, PushMessageInfoView hands the parent-relative l and r to layoutText, layoutComplexHorizontal, layoutComplexVertical and layoutImage, and uses them again for mDateView and mActionView. The code already passes 0 as the top for this reason, but not for the horizontal offset. Child coordinates are local to the view, so any row with a nonzero left gets its children shifted by that amount, and they overflow on the right. I am passing 0 and r - l everywhere so the children span exactly the row's width.

Stale content comes from reuse. Each layout type skips the children it does not need, so those keep the bounds they had for the previous message. The old comment in setPushMessage assumes skipped views are never shown. But a view keeps its last bounds and can still draw with them. I could clear each view's text, but that would not cover the image. Resetting the bounds of mImageView, mTitleView and mDescriptionView to empty before the switch is simpler and covers every layout type.

In the measurement for the horizontal layout, the padding is added only when the image is the taller part. layoutComplexHorizontal places the row below the top padding, so a taller text comes up short by that padding and the action view runs past the measured height. The padding should be added after the max, whichever part is taller.

The test reuses one row laid out at a nonzero left. First it shows a vertical message and checks that the title starts at 0 and the action ends at the row's width. Then it shows a horizontal message with no title and three lines of text. It checks that the title has zero height and the action's bottom is within the row.